When a Liquibase customizer carries a comment, the generated `<sql>` change puts that comment into the stripComments setting and not into the changelog as a comment. The comment text is lost, and the flag gets a meaningless value. The comment should show up as a proper comment on the generated SQL change.

Right now createSql in LiquibaseManager calls sql.setStripComments(lc.getComment()). That passes the customizer's free-text comment into what Liquibase treats as the "strip comments" option of the sql change. It is probably a mix-up between two similarly named properties. The result is that the comment never appears in the changelog, and stripComments gets a value it was never meant to hold. The sql element's content is a mixed list, so I add a comment element to sql.getContent() through ObjectFactory.createComment. I don't go looking for another setter, because the comment is a child element in the schema and not an attribute.

Customizers often have no comment, so I only add it when Constant.notEmpty(lc.getComment()). Otherwise I would emit an empty comment node. I leave stripComments unset. The dbms handling that follows stays as it is.

A test should generate the sql change for a customizer with a comment and check two things: a comment child is present with that text, and stripComments is absent. It should also check that a customizer without a comment produces no comment child.